Code that works with role edit parts keeps casting `getFigure()` to `RoleFigure`, even though a role edit part always has a role figure. The compiler now flags these casts as unnecessary. The bendpoint move command should read the figure directly, without the cast noise or warnings, and behave exactly as before.

In `MoveBendpointCommand`, both the execute path and the undo path take `_editPart.getFigure()` and cast it to `RoleFigure`. From there they read `getStart()` and `getEnd()`, and the execute path sets `_isBendpointMoving` to false. The cast is probably redundant because `RoleEditPart.getFigure()` returns `RoleFigure` directly. That only helps if `_editPart` is declared as a `RoleEditPart` (or the base command types it that way), so I still need to confirm the field's type. Leaving the casts in only adds warnings. It also hides the fact that the type is already guaranteed.

Removing the cast does not change runtime behaviour. The same object comes back and the same fields and methods are used. The same cleanup belongs in `ConnectorEditPart` and `RoleEndpointTracker`, wherever a `RoleEditPart`'s figure is cast to `RoleFigure`. In `ConnectorEditPart`, the `IAcmeSystem` cast on `SystemFigure.getModel()` can go too, if that accessor is typed. No new test is needed beyond confirming that the code compiles cleanly. Moving a bendpoint and then undoing it should still restore the old bendpoints.